Each time the public coupons screen comes back to the foreground (after another screen, a dialog, or switching apps), its tabs are added again, so the action bar fills up with duplicates. The tabs should be set up once and stay as they are while the screen is open.

Right now `PublicCouponsActivity` builds its action bar in `onResume`. That code sets tab navigation mode, turns on the title and calls `addTab` for each coupon source, including the Living Social one. `onResume` runs every time the activity returns to the foreground, and `addTab` only appends, so each return adds another full set of tabs. Meanwhile `onCreate` just calls `super.onCreate` and does nothing else.

I'll move the whole setup into `onCreate`, after `super.onCreate(savedInstanceState)`, and delete the `onResume` override. `onCreate` runs once per activity instance, which is where one-time UI setup belongs. I could keep the code in `onResume` and guard it by checking the tab count or calling `removeAllTabs` first, but that would tear down and rebuild the tab fragments on every return. Any list changes, such as a coupon just taken off the list after a spam report, would probably be lost. After a configuration change the activity is rebuilt and `onCreate` runs against a new action bar, so tabs shouldn't pile up there either. A test should pause and resume the activity several times and check that the tab count stays the same as after the first launch.